The reservation notification dialog imports its view binding from a bare `databinding` package, not the app's generated binding package. It then builds the binding by hand, passing every child view to the constructor. The dialog should use the standard generated binding in the app's namespace, so it compiles against the real generated class and stays correct as the layout changes.

Today `ReservationNotifDialog` imports `databinding.DialogReservationNotifBinding`. That package does not match the app's `io.solrerio.conferencingbooking` namespace, which is where `R` is imported from. The dialog then calls the binding constructor directly with the root cast to `MaterialCardView` plus `button`, `close`, `location`, `message`, `note`, `time` and `title`, after a chain of null checks on each view it looked up. This duplicates what the generated binding already does. It also ties the code to the constructor's argument order, which breaks whenever the layout gains, loses or reorders a view.

The fix is to import the binding from `io.solrerio.conferencingbooking.databinding` and create it with `DialogReservationNotifBinding.bind(v)`. `bind` resolves the IDs itself and raises a clear error if one is missing. I keep the `title != null` branch and `return binding.root` as they are. The surrounding lookups probably become redundant, but that cleanup needs a separate look. The existing comment says the layout root must be a `MaterialCardView`; `bind` still depends on that. A test should inflate the dialog and check that `binding.root` and each child view resolve without a `ClassCastException`.